The publish screen's tests do not cover topic selection. A user can tap the topic row, which opens a topic picker showing hot topics and a search box, search for a topic, pick one, see it displayed as "#Name#", and publish a post tagged with it. None of that path is exercised today, so a broken topic picker or a post sent without its topic id would go unnoticed. I want a test that drives that flow end to end against the fake server. I also want the helper that writes test photos to be usable from other test classes.

The publish test class already drives PublishActivity against the in-process server. It covers picking photos through Matisse and the nine-picture limit. There is also a private helper, image(int), that writes a small PNG into the activity's cache dir. Nothing yet clicks the topic row (tv_topic), so the round trip through SelectTopicActivity and the topicid on the published post are untested.

For the new test I first seed two topics with SquareRoutes.of(server).newTopic: "Sunny" and "Rainy days". I keep the id of the rainy one. Clicking tv_topic should start an activity for result. I assert its request code is 2, because that number is what the publish screen uses to route the result back. Robolectric does not launch the started activity on its own. So I build SelectTopicActivity myself from the captured intent and drive it directly. That is closer to the real flow than faking a result intent by hand. It also exercises the picker's own loading and search.

The picker loads asynchronously, so I use idleUntil and do not idle for a fixed time. The recommend list rv_recommend should reach at least three children, meaning the hot header plus both topics. Then I type "rain" into et_search and wait until rv_search is shown with exactly one child. That proves the filter excludes "Sunny". Clicking that row should finish the picker. I assert select.isFinishing() and then feed the picker's result code and result intent back into the publish activity with receiveResult. After that, tv_topic_selected must read "#Rainy days#". The exact text pins down the hash-wrapped format.

The real payoff is the server side. After entering some text in publish_text and clicking the publish button, the only post by this user must carry a topicid equal to the rainy topic's id. That catches a picker that displays the name correctly but loses the id on the way to the request. I reuse the existing publishButton() and onlyPostOfMine() helpers.

Separately, other test classes, the recorder tests among them, are gaining flows that need real image files, for example picture dubbing and preview. Copying the PNG writer would duplicate it. So I turn image into a static package-visible method that takes a Context instead of reading the activity field. The two existing callers then pass activity explicitly. The file naming and bitmap sizing stay as they are. Import-wise I only need SelectTopicActivity. I reference the RecyclerView by its fully qualified name in the one test rather than adding another import.

Edge cases: the search result count must be exactly one, and the list must be visible, because a stale hot list could otherwise satisfy a child-count check. The recommend check uses "at least", since the server may return other topics or a layout may add rows. If the picker returns RESULT_CANCELED or a null intent, the topic label assertion fails clearly, which is what I want.